The generated Realm proxy classes call into the Realm runtime through single-letter members. There is a static context holder, a validity check, a path getter, a thread field, a table lookup, a schema lookup and object-context setters, all with names that say nothing. Anyone who reads or debugs a proxy, such as the one for P2pInfo, cannot tell what a line does without tracing the base classes.

These calls should use descriptive names instead, across the proxies and the runtime classes they call. Persistence behaviour must not change at all.

The P2pInfo proxy constructor pulls its setup from a thread-local object context. Today that reads `BaseRealm.f.get()`, and the fields come from `context.a`, `context.b`, `context.c`, `context.d` and `context.e`. Only the cast to `P2pInfoColumnInfo` hints that `c` holds column info. Every getter and setter calls `this.c.c.e()`. `copy` compares `otherRealm.c` to `realm.c` before throwing the "other threads" exception, and then compares `g()` results to decide whether the object is already managed here. The insert paths use `realm.b(...)` for the table and `realm.g.c(...)` for column info. `toString` calls `RealmObject.b(this)`. The meaning of each call can only be recovered from context: the exception text, the casts, the `getPath`-style use in `hashCode` and `equals`.

None of this is broken at runtime. The problem is that reviewing or changing these proxies means keeping a private map of letters in my head, and the letters overlap. `b` is a row on the context, a table lookup on the realm, and a validity check on `RealmObject`. That is exactly where a wrong edit goes unnoticed.

The change is therefore a pure rename of the runtime API these proxies touch:
- `f` becomes `objectContext`.
- The context fields become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`.
- `e()` becomes `checkIfValid()`, and `g()` becomes `getPath()`.
- The thread field becomes `threadId`.
- `b(Class)` becomes `getTable`, and `k().c(...)` and `g.c(...)` become `getSchema().getColumnInfo(...)` and `schema.getColumnInfo(...)`.
- The context's `a(...)` and `a()` become `set(...)` and `clear()`, and `RealmObject.b` becomes `isValid`.

I could add descriptive aliases and leave the old members in place. That would leave two names for one thing and invite mixed use, so I am renaming at the declarations and every call site together. That means `BaseRealm`, its `RealmObjectContext`, the schema class, `RealmObject` and `RealmList` (where `isManaged` gets the same treatment) and `Realm` (where `copyToRealm` does) all probably need editing alongside the other generated proxies. The group, time-plan and video-quality proxies follow the same pattern. I will search the whole project for remaining uses of the old letters, because anything missed simply fails to compile.

I am deliberately keeping scope narrow. The proxy's own fields `this.b` and `this.c`, the `ProxyState` fields, `af_()`, and `OsObjectBuilder`'s `a`/`b` keep their current names here. Renaming them would balloon the change, and this step is about the runtime entry points. Ordering must stay exactly as it is. In `copy`, the context is set before `new ...RealmProxy()`, because the constructor reads `columnInfo` and `row` from it, and it is cleared right after. The thread check still runs before the path check. `hashCode` and `equals` still key on path, table name and row index.

Since no logic moves, the main risk is a rename that points at the wrong member. For example, `getPath` on a realm must stay distinct from the proxy's row accessor, and `checkIfValid` must keep throwing for closed or other-thread realms rather than returning a flag. I will read each substitution against the meaning the old call had in its spot.

Tests should pin the existing behaviour:
- Copying a managed P2pInfo from a realm on another thread throws `IllegalArgumentException` with the same message.
- Copying an object already managed by a realm with the same path returns the same instance.
- The insert helpers return the existing row index for such objects, and otherwise create a row and record it in the cache.
- Accessing a field after the realm is closed still fails through the validity check.
- `toString` on a deleted object returns "Invalid object".
- `equals` and `hashCode` agree for two proxies of the same row.